On the search screen, the hot-word chips drop the last word whenever it does not fit on the current row. With five hot words where only four fit on the first row, "今日新闻头条" never appears and cannot be tapped. It should appear on a new row below, and tapping it should open its page like any other chip.

In AutoTextLayout the row-building loop measures each chip against the space left in the current row. When a chip does not fit, it is held in textView so the next iteration can put it at the start of a new row. That works for every item except the last one. The loop ends with the chip still held, and nothing after the loop adds it. The tail of the method only deals with linearLayout, the open last row whose width is recorded so that addTextList can keep filling it. So the overflowing last chip is silently lost.

I think the least invasive fix is to handle the leftover after the loop. If textView is non-null, I create a new horizontal LinearLayout, add the chip to it with WRAP_CONTENT params, and make it the current linearLayout. The existing code then keeps it open as the last row, so addTextList can append to it. I'd rather not restructure the loop itself. I still need to check that the recorded width (strWidth) already reflects the held-back chip at that point. If it doesn't, later appends would overfill the row. The test should use native graphics so text is measured realistically. It should check for two rows, four chips in the first, the last word alone in the second, and that clicking it starts X5Activity with its page.